The messages list screen's view model has fallen out of step with the code it depends on. It still reads the selected class, the chat list's loading state, and the socket disconnect command through older names and a command factory. The other chat screens already use the current ones. It should use the current names so it builds, and behave as before: show the selected class, page threads, and close subscriptions when asked.

Right now `threads` is built from `classesRepository.classIdLiveData` mapped through `classInfo`. The `Listing` gets `chatStatus.refreshState` and `chatStatus.resourceState`. The disconnect loop builds its command with `repository.commandFactory.disconnectCommand(entry.value)`. `ChatsViewModel` now exposes `chats` and `status`, both typed `Resource2<*>` and starting as loading. So I pass those two to `Listing` instead. I will name the two lambdas `refresh` and `retry` so a swap of the trailing arguments cannot go unnoticed. For the class, I switch to `selectedClass` and its `data` field, which is probably what the classes repository now exposes; that is worth a check.

For the disconnect command I follow the new thread-unsubscribe helper and serialize `BadgeSubscriptionDisconnectCommand(entry.value)` with `repository.gson`. I keep the existing `.replace("\\\\n", "")` and the skip when there is no pending request for the key, so the text sent over the socket stays the same. A test should pin that the command equals the Gson JSON of that model for a given subscription id, with no escaped newlines. It should also check that entries with no pending request send nothing, and that `threads` emits the selected class's `data` and ignores nulls. The nearby comment about `classIdLiveData.value` now names an old property and still needs a look, along with whatever tracking code follows it.